The asset synchronize page leaks resources and listeners. Each time the page is created, it sets up a form toolkit and registers a content adapter on the asset model and the repositories model. None of these are released when the page goes away, so closed pages keep getting model notifications and hold on to SWT resources. Also, if computing an asset's differences fails, the asset silently disappears from the view as though it were in sync. The page should clean up after itself when disposed. A failed comparison should be logged, and the asset should stay visible.

Right now createControl builds a FormToolkit from the parent's display and uses it for the top composite, but nothing ever calls dispose on it. The toolkit owns colors and other SWT resources, so each page instance leaks them. The simplest place to hook cleanup is the top composite itself. A dispose listener on top that disposes the toolkit ties its lifetime to the widget tree, and that lets me keep the toolkit as a final local instead of promoting it to a field. The contentAdapter is different: it is attached to AssetManager's asset model and RepositoriesManager's repositories model, which outlive the page. So I override Page.dispose, remove the adapter from both eAdapters lists, null the field, and then call super.dispose. getRepositoriesModel throws IOException, so that removal needs its own try/catch with a logged error. The asset-model removal should still happen even if that lookup fails. The null check covers a page that is disposed before the adapter was ever created.

In the difference computation, the code treats a null findDifferences as "no differences". It then removes the asset from shownWSAssets and wsAssetToDifferencesMap. But findDifferences can also be null because an exception (exc) was caught. In that case we don't know the asset is in sync, and hiding it misleads the user. I add a branch for exc being non-null that logs the error and leaves the maps untouched, so the asset stays shown.

Tests should check three things. After dispose, the adapter is no longer in either model's eAdapters list. Disposing the top composite disposes the toolkit. A comparison that throws leaves the asset's key in shownWSAssets and logs the error.